Across the app's fragments, every call that opens a named preferences store passes a bare 0 as the mode. That number says nothing to a reader or reviewer, and lint flags it. We want each of these calls to state its mode by its documented Android name, so the intent is obvious at a glance. This covers the home screen, orders, review and login screens, and the other places that open preferences the same way. The app must behave exactly as before: the same stores, keys and values, and no data lost for existing installs.

Today the home fragment opens several preference stores with `getSharedPreferences(name, 0)`. In the view-setup path these are the SKU store (where it also writes `IS_FROM_SUPPLIER` as true), the supplier-id store, the category and banner timestamp stores, and the app-platform store. The resume path reopens the SKU store the same way and writes the flag again. When categories arrive, the callback reads the currency symbol from the `SHARED_PREFRENCE_CURRENCY_SYMBOL` store, also opened with mode 0. Each call works, but the bare 0 only makes sense to someone who already knows that zero is the private mode.

The fix is to write `Context.MODE_PRIVATE` at every one of these call sites. That constant's value is 0, so nothing changes at runtime. Each call still opens the same file under the same name with the same mode, and the keys, defaults and edit/commit sequences stay as they are. I want this to be a readability change only, which is why I am not touching anything nearby, such as merging the two SKU-store openings or restructuring how the timestamps are read.

I could also pull a shared helper that returns each named store, which would stop the mode being repeated dozens of times. The code suggests it, since the same names are opened in several fragments. But that would mean going through every caller and its lifetime, and it would blur what is meant to be a behaviour-neutral sweep. Naming the constant at each existing call keeps every line easy to check against the one before it. Another option is a lint suppression, but that hides the complaint without stating the intent, so I am not taking it.

The constant comes from `android.content.Context`, so every file I touch has to import it unless it already does. In the orders fragment the import is missing, so it needs to be added next to the existing `SharedPreferences` import. For the home fragment, the review fragment and the login screen, I still need to check whether `Context` is already imported, because a missing import will simply fail to compile. The same replacement also applies in the review fragment (selected address, supplier, CCAvenue data, platform, currency, currency rate, URL preferences), in the login screen (intro, login, phone-code selection, email, saved login, supplier id, currency symbol), and in the other fragments that open preferences with a literal 0. Some of those calls are split across two lines, with the mode argument on the second line. A search for calls that pass a literal 0 as the last argument should catch all of them, not just the single-line ones.

There are few edge cases, because the value does not change. The one thing to watch is that no call site accidentally gets a different constant while editing. For example, nothing should end up with an append or multi-process flag. Those modes would change how the file is opened, or are deprecated. Every replacement should read exactly `Context.MODE_PRIVATE` and nothing else.

For testing, the main point is that behaviour stays the same. An instrumented check can write a known value into each named store through the fragment's normal path and read it back with a separately opened `MODE_PRIVATE` handle. That would confirm, for example, that `IS_FROM_SUPPLIER` is true in the SKU store after the home fragment's view is created and after it resumes. Beyond that, a lint or static check that fails whenever `getSharedPreferences` gets an integer literal would keep the literal from coming back in new code.